CM_Mode_M31's back-key override no longer builds, because its onMessageProc still uses the HFWidgetEvent argument types. The widget event types it overrides now live in HPWidgetEvent under hmi.packages. The mode needs to compile against that API, and its back-key behaviour must stay as it is.

CM_Mode_M31 overrides onMessageProc with a parameter of type HFWidgetEvent.HFWidgetEventArgument. For event type 1 it fetches an HFWidgetEvent.HFWidgetKeyArgument. When the key is KEYCODE_BACK with subtype 2, it sets the result and returns true, so the base handler never sees the event. The other modes extending BaseHFModeFragment, such as K32, A3, A7, A2 and MyNews, are moving their signatures to HPWidgetEvent.HPWidgetEventArgument and HPWidgetKeyArgument. The base method probably changes the same way, so the old signature would fail the @Override check. I'll add the import of hmi.packages.HPWidgetEvent and swap the two type names, nothing else.

The getEventType, getKeyEventArgs, getKeyCode and getEventSubtype calls stay, and I assume HPWidgetEvent offers them. That still needs a look. A test should confirm that a back-key release returns true with RESULT_OK set first, and that other events still fall through to the base handler.